The language-picker screen has confusing local names. In `sendData`, a local named `intent` holds the integer "Spinner" extra. It hides the activity's own `intent` property, so a reader cannot tell at a glance whether a comparison checks the Intent or the spinner code. The JSON loader also uses a meaningless `json1` name. Rename these so each name says what it holds. The language selection and the saved preferences must behave exactly as they do now.

Right now `sendData` reads `intent.getIntExtra("Spinner", 100)` into a local val also called `intent`. It then writes that value to sharedPref under "Spinner" and branches on whether it equals 100, 101, 102 or 103. After that line, every use of `intent` in the function means the Int, not the activity's Intent. It compiles, but it is a trap: anyone who later tries to read another extra from `intent` inside this function gets a type error or is misled. In the asset loader, `json1` holds the decoded UTF-8 text that goes into `JSONArray`, and the "1" carries no meaning.

The fix is a rename: `spinner` for the code and `jsonText` for the string. I prefer renaming the local over qualifying the property as `this.intent`, because the local is the thing being misnamed. The default of 100 and the four branch comparisons stay exactly as they are. So do the preference keys they write ("flag1", "name1", "flag2", "name2", "flag1Phrase", "name1Phrase", "InputCodePhrase", "flag2Phrase", "name2Phrase", "outputCodePhrase") and the `finish()` calls. The buffer reading above `jsonText` is also left alone.

This belongs with similar naming cleanups in the phrases details and notification screens, and those also must not change behaviour. A test should pin the outcomes. Launching with Spinner 100, 101, 102 and 103 should store the same keys and values as before and finish the activity. With no extra, the code should default to 100. An unknown code should leave the screen open and save no language keys.